The order list adapters contain small leftovers that make the code harder to read. One is a stray `new OrdersDetailViewPager()` whose result is thrown away before `newInstance` is called. Another is the euro sign written as an escape sequence. Cleaning these up makes the click handler's intent clear without changing what users see.

In the click listener of OrdersRecyclerViewAdapter, the code builds an OrdersDetailViewPager with `new` and discards it. It then calls the static `OrdersDetailViewPager.newInstance(ID, is_deliver)`. The first construction does nothing useful. It allocates a fragment that is never attached, and it suggests to readers that the instance matters. I delete that line and keep the static factory call. The price label uses the escape "\u20ac". I write the literal "€" so the string reads as it displays. The source file then probably needs to be compiled as UTF-8, which I should confirm in the build settings.

Both patterns appear in OrdersConfirmedAdapter, and the escape appears in the Menu product list, so I apply the matching edits there. OrdersCompletedAdapter calls `newInstance` through a throwaway instance, and I change that call to the static form. Behaviour should be unchanged. `setArguments` still replaces the bundle afterwards, as the existing comment says. A test should check that the price text still starts with the euro sign and that tapping an item still opens the detail pager.